In TauriActivity's setup, the activity-result callbacks are first put into local variables that are used only once. This adds noise to the lifecycle setup code. Callers should be passed inline so the registration reads more compactly. Behavior stays the same.

Right now the setup method builds three F_2 instances (with arguments 2, 3 and 1) and stores each in a local named callback, extraCallback or lastCallback. It then hands each one to registerForActivityResult. The first result goes into PluginManager.d, the third into PluginManager.e, and the StartIntentSenderForResult launcher is thrown away. None of these locals is used again. They only make the block longer, and names like "extraCallback" say nothing about what the callback does.

I'll construct each F_2 directly at its call site. I have to keep the registration order and each argument-to-contract pairing exactly as they are, because activity result registrations must happen before the activity starts and are keyed in call order. I'll leave the discarded return value alone as well. Since behavior does not change, a test only needs to check that PluginManager.d and PluginManager.e are still non-null launchers after creation.